The Details dialog in the photo editor shows the wrong intensity for some makeup features. After I pick an eyebrow colour and move its colour and shape sliders, the eyebrow row and its shape strength don't show the levels the sliders put on the photo. Eyeliner and foundation rows have the same problem after a slider drag. Details is where users check what a look contains, so every intensity it lists should match what the slider set. I'd also like the panel tests to read those numbers back, not only check that each row can be shown.

The Details dialog probably builds each feature row from the intensity getters in DataEditCenter's per-feature data classes. Two of those classes have a getIntensityValue that returns a stored intensityValue field. The one that also has getBaseValue and isSimpleMode, probably the brow data, returns a baseValue field from getBaseValue. The slider path seems to write a different member: intensity and shape in the second class, and whatever getIntensity reads in the first. So Details shows whatever those older fields held, not the level on the photo. The rest of the editor uses the live values, which is why only Details drifts.

I could make Details call the other getters directly, but getIntensityValue and getBaseValue look like the accessors meant for exactly this. Other callers probably expect the live level too. So I'll have getIntensityValue return getIntensity() in the first class, and return intensity in the second, with getBaseValue returning shape. I still need to search the project for other readers of these accessors, and for writers of intensityValue and baseValue, to be sure nothing depended on the stale numbers.

The current test helper readEachDetailRow only scrolls through the rows and asserts each view holder exists. I'll have it also collect each row's details_feature_name text mapped to its details_intensity text. When details_shape_intensity is shown, it also stores that text under the title plus " shape". Rows without those views are skipped, so header rows don't break the map. The titles come back uppercased, so tests look them up with the string resource uppercased in Locale.US.

The tests should pin down that each row's text equals the slider's progress followed by "%". The eyebrow test drags the colour slider to 0.3 and the shape slider to 0.6. Because the two values differ, swapped colour and shape values would fail. The eyeliner and foundation tests each drag one slider to 0.3 after tapping a colour. I should check that the dialog formats the value as a whole percent matching SeekBar progress, or the equality will fail on rounding rather than on the real bug.